The shared Kotlin helpers no longer match the types they work with. The result type is now a plain Java type without type parameters. The transaction loader is called through its load method. The Java user-profile builder and HolderData now carry a new field set: second name, marital status, region, the permission flags, children, car year, driving experience, activation date and invite code. The home-screen failure states expose their text as message, and their loading states are classes, not singletons. Until the helpers follow these types the module does not build. Mapping behaviour should stay as documented.

Today `toContentStatus` and `big` are written against a generic `Outcome<Throwable, ContentStatus>` and `Outcome<*, *>`, and `big` calls `loader.invoke()`. The profile mappers read and write an older schema: patronymic, street, house, region, city and station ids, card number, car model and number, `registeredAt` and referral code. They use named arguments for `HolderData`. `toShowError` reads `error` from each failure and matches the loading states as objects. Each of these now disagrees with the types it uses, so the fix is to realign the signatures and field names without changing what the functions do.

For the results I drop the type arguments and declare `Outcome` plainly. `toContentStatus` keeps its exact, case-sensitive matching and still returns `Failure` with "Unsupported content status: $this" for anything else. In `big` the loader is now reached through `load()`. Because it probably returns an untyped value, I cast its result to `Outcome` at both call sites. The loop itself stays as it is: one call up front, then the predicate is checked with the current step, and it stops once `step >= n - 1`. So at most n calls happen, exactly one when n ≤ 1, and the last result comes back even if the predicate still holds.

The profile mapping needs the most care. In `toUserProfile` every absent string becomes "" and every absent permission flag becomes 0. `birthDate` and the now nullable `activationDate` become their `toString()` or "". `HolderData` is a Java class, so Kotlin named arguments are not available. I pass the nineteen values positionally, and the order has to match the Java constructor's declaration order exactly. A swap between two adjacent String fields, say city and email or region and city, would still compile and silently corrupt data, so I mark it with a comment and check it against the Java source. The builder's `build()` is cast to `UserProfile`, probably because it returns a broader type.

Empty dates are the edge cases. `birthDate` "" still turns back into null. For `activationDate` I keep the old `registeredAt` fallback to `LocalDateTime.now()`, but it now applies when the string is empty, since the Java getter probably gives "" and not null. That makes the existing comment ("except birthDate") slightly incomplete, and it is worth tightening. Non-empty but malformed dates still make `LocalDate.parse` and `LocalDateTime.parse` throw, as they do now. A spaced date-time is one example, which the separate Java date parser accepts. The gender mapping stays the same: "F"/"FEMALE", "M"/"MALE", otherwise `valueOf` with `Gender.NONE` as the default.

In `toShowError` each failure now passes `message` to `ShowError`. The loading states use `is` checks because they are classes. `Reducer` comes from Java and is not sealed, so the `when` needs an `else -> null` to be exhaustive. That branch keeps the meaning "no error for anything else". The wallet effect sender has the same problem and gets the same `message`, `is` and `else` treatment. The setter names such as `setPermissionSMS` and `setCareYear` must be spelled as the Java builder spells them.

Tests should pin down the following. `toContentStatus` maps each known status and fails on "published". `big` makes exactly one call when n ≤ 1 and at most n calls otherwise, and returns the last result. A profile round-trip keeps every field in the right slot: "" stays "", 0 stays 0, an empty birth date becomes null, and an empty activation date becomes a current time. `toShowError` returns each failure's message, null for loading, success and unknown reducers.